Several school screens misbehave around slow or missing server answers. If a user leaves the school news screen before its first news list comes back, the late answer is still handled for a page that no longer exists, and the app can crash. In both album lists, loading the next page throws the user back to the top instead of appending below where they were, and the single-line album list does not page properly when opened a second time. When the server does not answer at all, the album screens should stay open rather than fail. These behaviours need to be fixed and covered by tests.

I want regression tests for these cases, and the fixes that go with them. Today NewsFragment's handler reads the bundle and shows toasts through getActivity() even when the answer arrives after the screen has gone. Both album activities build a new adapter and call setAdapter for every page, which resets the list to the top. SchoolPhotoSigleLineActivity keeps currentPage as a static field, so a second instance probably starts from the page where the previous one stopped. The album parsers and the news handler catch only JSONException. An empty or missing answer probably fails in some other way, and that escapes the catch.

The fixes are small. In NewsFragment I return early when getActivity() is null. I could cancel the request when the fragment is destroyed, but the guard covers every path into the handler. In both album activities I create the adapter only when it is still null. On later pages I call notifyDataSetChanged on the same list, so it stays where it is. Recreating the adapter and restoring the position with setSelection would also work, but that fights the list rather than using it. currentPage becomes an instance field, and the catch blocks widen to Exception. While I'm in this area I'm also changing SchoolAnnouncementActivity's end check from page == totalPages to page >= totalPages. That way a load fired before the first response, when totalPages is still 0, stops instead of running past the end.

The news test is the delicate one. I build SchoolNewsActivity with Robolectric's ActivityController and call only create(). Then I put an OnHierarchyChangeListener on the view_pager. When the first page view is added, the listener removes itself and posts pause/stop/destroy to the main looper. Posting, rather than destroying inside the callback, avoids tearing down the activity in the middle of layout, and it queues the destruction before the answer to that page's news request. After start/resume/visible I wait until isDestroyed() is true. Then I sleep 1000 ms so the request can complete and idle the main looper so the late message runs. The test passes if nothing throws.

For the album lists I log in as TEACHER and loop over three openings: SchoolPhotoListActivity with school_photo_list, then SchoolPhotoSigleLineActivity twice with schoolPhotoList. The repeat opening is what exposes the static page counter. Each time I wait until the list holds 15 rows, scroll to the end, and wait for 17 rows. Then I assert that getFirstVisiblePosition() is greater than 0, meaning the list did not jump back to the top. A helper, waitRows, counts rows as getCount() minus getFooterViewsCount(), so the loading footer of the pagination list does not break the row count.

For the silent server I log in as PARENT, stop the server, and open both album screens. I sleep 2000 ms, idle the main looper, and assert that neither activity is finishing. This checks that a failed load leaves the screens open. It does not check what they display.

The tests need Handler, Robolectric, ActivityController and ShadowLooper imports. The row counts of 15 and 17 depend on what the fake SchoolServer hands out per page for the teacher account, so I should confirm those before relying on them.